GeoFenceActivity, where users add a geofence, refers to the support library and Google Play services through short, unclear names: a base class `u`, interfaces `s` and `t`, a transaction type `bd`, a helper `h`, and single-letter methods such as `a`, `b` and `e`. These do not match the public API the app builds against, so the screen is hard to read and maintain, and it probably does not compile cleanly. It should use the documented support-library and Play services names, with the same behaviour. The sibling activities need the same cleanup.

Today the activity extends `u` and implements `com.google.android.gms.common.api.s` and `t`. It keeps its client in a field typed `q` and builds it through `r` with a chain of `a(...)` calls ending in `b()`, then starts it with `e()`. The toolbar is installed with `a(toolbar)` and the status bar colour comes from `h.c(...)`. The fragment is placed through `e().a()`, which returns a `bd` on which `b(...)` and `b()` are called. There are three callbacks, all named `a`: one takes a `Bundle`, one an `int`, and one an `a_2` result. The place result is read through `a.a_2.a(this, data)` and accessors `a()` and `b()`. None of this tells a reader what is happening, and the names do not line up with the published libraries.

The need is plain: the screen should speak the public API. Each short name has one clear counterpart, judging from the calls and their arguments. `u` becomes `AppCompatActivity`. `s` and `t` become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `q` and `r` become `GoogleApiClient` and its `Builder`. `h.a` and `h.c` become `ContextCompat.checkSelfPermission` and `getColor`. `bd` becomes `FragmentTransaction`, reached through `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The location pieces become `LocationServices.API` and `FusedLocationApi.getLastLocation`. The place pieces become `PlaceAutocomplete.getPlace` and `getStatus`, with `getName`, `getLatLng` and `getStatusMessage`. I infer each pairing from the arguments at the call site, and I check it against the library's signatures.

I could add thin aliases or wrappers so the odd names keep compiling, but that keeps two vocabularies alive and hides the real API from the next reader. Renaming the callbacks to `onConnected`, `onConnectionSuspended` and `onConnectionFailed` also matters for correctness. With three overloads all called `a`, an `@Override` says little. With the real names, the compiler checks each one against the interface it belongs to.

I keep behaviour exactly as it is. The permission check still accepts either fine or coarse location. A null last location still leaves the map where the fragment put it. `onActivityResult` still acts only on `RESULT_OK` and on code 2, and ignores other codes. The builder still calls `enableAutoManage(this, this)` and registers the connection callbacks with the same explicit cast. `connect()` is still called right after `build()`. Whether that explicit connect is needed on top of auto-manage is worth a separate look, but not in this rename. The unused `place.getLatLng()` call stays as it is for the same reason. The status-bar colouring stays behind the API 21 check.

The same names are used elsewhere, so this cannot be done file by file. `GuestActivity` and `MapViewActivity` extend the same base class as `LocationAwareAbstractActivity`, which `MyLocationHistory` extends; they use the same toolbar, colour and transaction calls, and `LocationAwareAbstractActivity` uses the same client builder, so they need the same mapping. Other files that use these names probably need it too and still need a look. `AddGeoFenceFragment.onPlaceSelected` will now receive a `Place`, so its parameter type must agree, and I need to confirm that.

A test should first pin down that the project compiles against the declared support and Play services versions. Beyond that, it should check that the activity opens with the geofence fragment in `geofence_container` and the toolbar titled "Add Geofence". With a granted location permission and a non-null last location, `onConnected` should centre the fragment. A `RESULT_OK` autocomplete result should reach `onPlaceSelected`, and result code 2 should log the status message without touching the fragment.